When the advert page's next button is unblocked, an infinite arrow animation starts. Nothing ever stops it. Unblocking the same page again starts another animation on top of the first, and blocking the page again leaves the arrows still pulsing. This wastes frames and can make the arrows flicker when several animators write alpha to the same views. Each page position should have at most one running arrow animation, and blocking that position should stop it.

Right now `startAnimateArrows` builds a `ValueAnimator` from 0 to 3 over 800 ms. It sets `repeatCount` to INFINITE, starts it, and throws the reference away. The comment even admits it runs until the view goes away. `onAdvertPageUserUnblocked` calls it every time, so repeated unblocks for one position stack animators. Meanwhile `onAdvertPageUserBlocked` only calls super, so the arrows keep animating while the button is blocked. The root cause is simply that no one holds the animator, so no one can cancel it.

My plan is to have `startAnimateArrows` return the animator it creates, and to keep the animators in a map keyed by position, alongside `bindingMap`. On unblock I remove and cancel any existing animator for that position before storing the new one. On block I remove and cancel it. Keying by position, rather than keeping a single field, matches how bindings are already tracked, and it lets several pages animate independently. I could instead reuse the existing animator on re-unblock. But the binding for a position may have changed since the listener captured it, so cancelling and recreating is the safer choice. The comments about the animator's lifetime and about stacking need rewording to match.

Edge cases: if `bindingMap[position]` is null, an animator is still created and stored, with an update listener that does nothing. That is harmless, and it gets cancelled on the next block or unblock. Blocking a position that was never unblocked is a no-op, because the remove returns null. I should probably check whatever removes entries from `bindingMap`, since animators could outlive their binding there.

A test should show that unblocking twice leaves exactly one running animator, and that blocking afterwards leaves none running.